Calls that set cache options on RxRetrofit.Builder pass bare numbers like 993, 992, 995 and 994. A reader can't tell which read or write cache behaviour each call asks for, and a wrong value is easy to miss. The options should be readable by name at each call site.

Here LessonDetailPresenter passes 993 to setReadCacheOption. Other callers use 993, which seems to mean read cache then network, and 992, which seems to mean network only. For setWriteCacheOption they use 994, probably write cache, and 995, probably don't write cache. Nothing at the call site says so. I'm replacing each literal with a named constant on RxRetrofit: READ_CACHE_THEN_NETWORK, ONLY_READ_NETWORK, WRITE_CACHE and NOT_WRITE_CACHE. If those constants don't already exist on RxRetrofit, I have to add them. They must keep the same int values, so that no request changes behaviour.

I'm keeping plain int constants rather than switching to an enum. An enum would mean changing the builder's signatures and every caller at once. Constants need no change to the signatures, which I still have to check take plain ints, and can go in file by file. The change has to reach every caller of these setters, including presenters, repositories and activities. A test should check that each constant equals its old literal, and that this presenter still asks for read cache then network.